The older detail presenter is written against a different dialog API. It expects a listener with onClick(which), setButtons, a string extra carried with the dialog, and a select mode that reads and sets a selected time. HintDialog offers none of these names, so that presenter cannot use it. HintDialog should support those calls without changing how the dialog itself behaves.

HintDialog already does everything the detail presenter needs, only under other names. It has a ResultListener with onResult(which), setButtonTexts, a tag, enableCountDown for the right-button countdown that ends in RESULT_TIMEOUT, and a displayed count plus setTimeCount. So I'll add thin aliases rather than a second dialog class or a rewrite of the presenter. A parallel class would duplicate the countdown and dismiss logic. The presenter is older code I'd rather not churn.

setListener wraps the presenter's listener in a ResultListener and passes null through as null, so clearing the listener still works. getExtra casts the tag to String. That is fine as long as only setExtra writes the tag; I should check whether anything else sets a non-String tag. getSelectedTime returns the displayed count. Because the count resets on every dismiss, setSelectedTime has to be called again before each show. A test should check three things: onClick receives the same which as onResult, the extra round-trips, and in select mode the timeout still reports RESULT_TIMEOUT.